In MyProfileActivity, the field holding the AnalyticsLogger is named utilHelper. That name suggests a grab-bag utility class, not an analytics logger, so anyone reading the link and unlink callbacks has to look up what it really is. The field should have a name that says what it does, and every use should follow. The analytics events logged must not change.

The activity declares `AnalyticsLogger utilHelper` and builds it in onCreate with `new AnalyticsLogger(this)`. The callbacks reach into the activity's package-visible fields, such as `activity.currentUser`, `activity.database` and the view fields. This callback logs unlink events through `activity.utilHelper.logSignUpMethod("UnLink_Account", ...)`, once for each of the four cases: Facebook, Google, Email and Phone. LinkAccountCallback does the same with "Link_Account". The problem is only the name. Nothing behaves wrongly, but the name misleads the reader. I'm renaming the field to `analytics` because it matches the type and sits well beside `database`, `preferences` and `networkChecker`. A wrapper or getter would add indirection for no gain, since the callbacks already use the fields directly.

Because the callbacks use the field directly, the rename has to land in the declaration, in onCreate, and at all eight call sites in the two callbacks in the same change, or the build fails. The event names and method labels stay exactly as they are, so the logged analytics data is the same. Other classes might touch `utilHelper` too, so I still need to search the project for it. No new test is really needed. The compiler catches missed references, and a check that unlinking still logs "UnLink_Account" with the right method label would confirm nothing changed.